The setup helpers in the save-result screen have names that do not match what they do. One binds views but is named as if it binds a local service. One reads like a menu click handler but drives initialization. One claims to open app settings but wires the back button. This misleads anyone reading onCreate. They should be renamed so that each name says what the helper does, with no change in behaviour.

In onCreate, after startTime is reset to 0L, two calls run. The first is onMenuItemClicked. It calls bindLocalService, which binds the top bar, the action bar and other views, picks the background and starts the result animation. It then calls loadBannerAd with the decor view, and then readIntentExtras. The second is openAppSettings, which only sets a back-click listener on actionBar that calls onBackPressed. None of these names fit the bodies. The javadoc comments already describe the real roles: binding views, and an ordered init of views, banner and extras.

I am only renaming the three private methods and updating their call sites, which are the two calls in onCreate and the one inside the init method. They are private, so probably nothing outside the class refers to them, but I'll still grep for reflective or string uses. I keep the call order exactly as it is. The comments depend on it: views must be bound before the animation starts, savedPath stays null until readIntentExtras runs, and actionBar must be bound before the back listener is set. There is nothing new to test. Existing behaviour, especially back navigation and the result animation, should stay as it is.